When the search result parent fragment's layout is missing its list container or its toolbar, the error is only reported and binding is quietly left uninitialized. That failure then shows up later and is hard to trace. A missing required view should fail at once with a clear message naming the view, the way generated view bindings do.

Today, when SearchResultParentFragment builds its binding, it looks up the content container and the toolbar with ViewFinder.find. If either is null, it passes a "Missing required view with ID: …" message to ViewBindingErrors.report and returns null. The comment admits this leaves binding uninitialized, so the fragment keeps running in a broken state and crashes later, somewhere unrelated. I want the lookup to throw NullPointerException with the same message, built from getResourceName of the missing id. That matches the pattern generated bindings such as ComponentJobAlertBannerBinding.bind follow. Keeping the report-and-return path with extra null checks at the call sites would spread the problem rather than surface it.

With the report call gone, the ViewBindingErrors import goes too. I also switch JobSearchResultListFragmentProvider to its app.navigation.fragments package, which the other files expect. The return null after each throw becomes unreachable; it is harmless but could be dropped later. The root-view cast to LinearLayout still throws on a wrong layout, as before. A test should inflate a layout without the container, and one without the toolbar, and assert a NullPointerException whose message names that id.